Avatar display calls are spread across two image-loading helpers, ImageLoader2 and ImageLoader. Session lists, org items, group member lists, QR screens and the other avatar views should all go through the single ImageLoader helper. That way avatar loading behaves consistently and only one utility needs maintaining.

In SessionListController the row binding imports ImageLoader2 and calls ImageLoader2.displayAvatar(activity, avatarView, def.getAvatarThumUrl(), true). Many other classes do the same kind of thing: OrgItemView, GroupListAdapter, GroupManageMemberActivity, NoticeVideoQRActivity, SelectUserInOrgActivity, AddByWeibangContact, BindAlipayActivity and SessionItemView. NoticeCodeActivity does likewise, but through loadAvatar. The goal is to retire ImageLoader2 as the entry point, so every caller switches to ImageLoader. Each call keeps the same method name and argument order, whether it is the boolean-flag form or the orgName/size and theme forms.

I'm only changing the import and the class qualifier, not the arguments. That means ImageLoader needs to expose matching displayAvatar and loadAvatar overloads. I still need to check that every overload exists there, or the build breaks in the files I'm touching and in the others not listed here. I also need to confirm there are no remaining ImageLoader2 references before anyone deletes it. A check should confirm that session rows still show thumbnail avatars and that empty URLs fall back the same way they do now.